While the now-playing refresh loop is fetching program titles, a user can reassign or clear a tile slot. When the pass finishes it writes over the whole tile list and brings back the old assignments. Edits made during a refresh should be kept, and each caption should only land on the tile it was fetched for.

Right now the loop maps over a snapshot of tiles.value and calls getCurrentProgram for each tile, one after another. Then it assigns the mapped list straight back to tiles.value. That whole pass can take a while, and it is suspending work, so the user may change a slot before it ends. The final assignment then replaces their change with the stale snapshot plus captions. So the lookups and the write act as one read-modify-write with a long gap between the read and the write.

I'll keep the lookup pass but have it produce only pairs of tile.uid and title. Afterwards I re-read tiles.value and merge by index. A caption applies only when the slot still holds a tile whose uid matches. Empty slots, new assignments, and any index beyond the refreshed list (handled by getOrNull) are left untouched. I compare by uid, not by position alone, because a slot can stay non-null but hold a different channel. Comparing whole tile objects would be too strict, since the tile value itself changes when withNowPlaying runs. The merge still reads and writes tiles.value without a compare-and-set. That is probably fine if every writer runs on the same dispatcher, but I still need to check that. A test should reassign a slot while a lookup is suspended, then assert that the new assignment survives and gets no stale caption.